The interaction events repository still depends on the SDK's impression entity for interaction events and reads their old field names. Those event types now live in the app's own tracking package under different names. The repository should build and record pending events against the app-side types, without changing what gets tracked or how batches are flushed.

Right now `InteractionEventsRepository` imports `InteractionEvent` from the SDK impressions package. It casts each incoming event to `InteractionEventAction` and writes `action.actionName` into `interactionTracking` before queuing that map in `pendingEvents`. Leftover items without an "action" key get `ImpressionAction.IMPRESSION.actionName`. The app's tracking types, `ImpressionAction` and `InteractionEventAction`, already come from `app.tracking`, and they probably expose the payload as `data` and the action as `type.value` now. If so, these references no longer compile. I'll import `app.tracking.TrackableAction` aliased as `InteractionEvent`. That keeps the method signatures and the cast comment unchanged instead of renaming every use. Then I'll switch to `data`, `type.value` and `IMPRESSION.value`.

Behaviour should stay the same. The cast still throws ClassCastException for other subtypes, the "action" key is still written, and the 250-event flush is untouched. I still need to check that callers pass the app-side type. A test should confirm that the queued map carries the expected action string and that leftovers without an action become impressions.